Several local names in the DTV search code are misspelled. The search-progress results are called "dvbcParmas" and "dtmbParmas", and stopSearch takes a flag called "isSwich", which its Javadoc repeats. The same kind of slip shows up elsewhere, for example a "_programeList" parameter in the EPG async-load callbacks. These typos make the code harder to read and grep, and they look careless next to correctly spelled names. I'd like them fixed to proper English ("Params", "isSwitch", "programme") with no change in behaviour. No public method names, signatures or callback semantics should change.

In the search-progress handling, the code builds two result objects from the current transponder and signal readings. One is a DVBCApiParamsSearchResult and the other a DTMBApiParamsSearchResult, held in locals named dvbcParmas and dtmbParmas. A switch on searchType then passes one of them to the matching auto, manual or NIT listener. Further down, stopSearch(boolean isSwich) stops the channel search and handles the signal-poll timer. If the flag is true and the local EPG has a first channel, it calls run(firstChannel). The Javadoc above it also says "isSwich".

Nothing is functionally wrong here. The problem is only spelling. "Parmas" reads as a typo of "Params" and breaks searches for the word. "isSwich" hides what the flag means: whether to switch back to playing the first EPG channel after stopping. Readers and tools trip over both.

I want the smallest rename that stays strictly local. dvbcParmas and dtmbParmas are locals, and isSwich is a parameter of a private method. Renaming them changes no signature and no call site outside the method. I also considered renaming the search-type constants, since DVBC_SEARCH_TYPE_MUNUAL and DTMB_SEARCH_TYPE_MUNUAL are misspelled too. I'm leaving them alone because they may be referenced from other classes, and renaming them is a wider, riskier change than this cleanup calls for. The Javadoc on stopSearch has to follow the parameter rename, or it will describe a flag that no longer exists. The condition itself, firstChannel != null && isSwitch == true, keeps its logic. I'm not simplifying the comparison here, to keep the change a pure rename.

Edge cases are minimal because the renames cover every use inside their scopes. There are six uses in the switch and the two declarations, plus the parameter's single use and its comment. A missed occurrence in code would fail to compile rather than misbehave silently, so the compiler is the real guard. I need to make sure the new names don't shadow or collide with existing fields. dvbcParams and dtmbParams probably don't exist as fields, but I'll check before settling on them. The same applies to isSwitch within the class.

Other files get the same spelling pass. In the EPG async-load handler, the _programeList parameter of onGetEPGEvent and onGetEPGEventFromNow becomes _programmeList. Because they are override parameters, the names don't affect the interface contract, and the values still flow into EPGApiParamsOnGetEPGEvent and EPGApiParamsOnGetEPGEventFromNow unchanged. I'll grep the wider project for the same misspellings in other local scopes. Anything that is part of a public API or a constant stays out of this pass.

No new test is strictly needed for a rename, but existing behaviour should stay pinned. A search-progress event for each searchType still has to reach the right listener with an object built from the same frequency, symbol rate, QAM, percentage and channel counts. stopSearch(true) must still replay the first EPG channel when one exists. stopSearch(false), as release() uses it, must not start playback. If tests already cover these paths, a clean build plus those tests is enough.